When a video has no stored duration, its card falls back to the trim range. That fallback needs a trim start above zero, so a clip trimmed from its very beginning shows no duration label. Where the label does appear, the length looks wrong. Every video card should show the correct length whenever a trim range exists.

Right now the pin video card shows a positive stored duration first. Otherwise it builds the label from getVideoDuration(start, end), but only when both trim times are above zero. If neither applies, it hides the label. A trim that starts at the head of the clip has a start of 0, so it fails the `> 0` check and the label disappears. The fix is to accept a start of 0 or more while the end must still be above 0. I'm keeping the stored duration as the first choice. The same check is duplicated in VideoPostCardView, OthersChatVideoCard and SelfChatVideoSentView, so those need the same change and matching comments.

The second fault is in getVideoDuration, which returns end minus start. The trim times are in milliseconds, but getDurationBySec reads seconds. The cleanest fix is to divide by 1000 once inside getVideoDuration rather than at every caller. Integer division truncates, so a trim shorter than a second gives 0. A test should cover a 0..N ms range producing N/1000 seconds and a negative start staying hidden. It should also check the case of an end at or before the start, which I still need to look at.